The detail and report screens each hardcode their own server address, and these addresses differ from one screen to the next. The vote detail screen, for example, uses one host for both its detail request and its complaint page. Because of this the app can't be pointed at another backend without editing every screen, and the screens can end up talking to different servers. All screens should take their server address from a single shared setting.

ToupiaoDetailActivity builds two URLs from a literal host. One is the vote detail endpoint. loadDetail replaces {id} with the "id" extra, which defaults to 0, and posts it with ApiClient. The other is the complaint page URL, which it passes to the webview intent. That URL fixes complainedUserId at 0 and fills in moduleId, moduleType and communityId. The other detail activities have the same pattern, and several of them hardcode different hosts. Switching environments means hunting down every literal, and screens can silently drift apart. I'll replace the host in both places with ServerConfig.apiBase and import com.syrorix.xilin.util.ServerConfig. The paths and query parameters stay exactly as they are. I could keep a per-file constant, but that would still leave the host scattered across files. One shared value is the point of the change.

apiBase probably has no trailing slash, because each path starts with "/". A trailing slash would give a double slash, so I need to check its definition. The other activities get the same swap, and whatever further files use literal hosts need a look too. A test should assert that loadDetail requests apiBase plus "/xilin/vote/5/detail/" for id 5. It should also assert that the report intent's url starts with apiBase and still carries complainedUserId=0 and moduleId.